The store that keeps the player's current character calls everything a "result" (saveResultInfo, getResultName, getResultLevel and so on), even though it holds a role's id, name and level. Callers deal in roles and actors, so the names mislead readers. The store's API should use role naming so the intent is clear and matches the surrounding code.

Right now SdkContext calls ResultInfoStore.saveResultInfo in keepActor with the role id, role name and role level. It derives hasActor from whether getResultName returns non-null, both at init and after each save. reportPayment passes getResultLevel along as the actor level. The store only holds the last saved role, and its doc comments speak of a "result". Nothing in it is about results, so the naming is simply wrong. I'm renaming the store's methods to saveRoleInfo, getRoleId, getRoleName, getRoleLevel and clearRoleInfo, and its parameters to match. The preference keys RII, RIN and RIL stay as they are, so values already stored are still read back.

This is a pure rename with no change in behaviour. Saving still does nothing when roleName is empty, and the defaults are still 0 for the id, -1 for the level and null for the name. Every caller has to move over in the same step. That includes SdkContext, ReportUploader's ActorName and ActorID, and ReportDataBuilder's ActorID. Any remaining users of clearResultInfo probably live elsewhere and still need a look. While I'm in ReportDataBuilder, I'm renaming value1 and value2 to key and value as well. A test should pin down that a save and read round-trip works, that an empty name writes nothing, and that the defaults are unchanged.